The music player in the household-book deletion screen can crash or end up in an inconsistent state. When the saved track list is empty, opening the screen throws. When a saved position no longer fits the list, for example after tracks were removed, it also throws. When a stream fails to load, the button still shows "pause" even though nothing is playing. Also, skipping to the next or previous track does not record that playback is running. The player should open safely, recover cleanly from load failures, and keep the saved play/pause state accurate.

Right now the screen reads the stored track list into datenAuslesen. It only checks that the list is not null, then reads "positionMusicPlayerSP" from sharedPreferences, defaulting to size()-1. If the list is empty, the default is -1 and datenAuslesen.get(position) throws. If a stored position is left over from a longer list, it can also be out of range. I'll require the list to be non-empty before this block runs. After reading the preference, I'll clamp any position below 0 or at or above size back to the last index. That matches the existing comment about falling back to the last entry, so I prefer it to resetting to 0.

In the play handler and in the two track-switch handlers, the IOException from preparing the data source is only printed. Execution then carries on as if playback started, so startOderStop and the imageView18 icon stay wrong. In each catch I'll set startOderStop to 2, switch the icon to the play drawable and return early. The later code then never works with a player that failed to prepare. In the first handler I'll also release the mediaPlayer, since it was created there and nothing else would release it. In the switch handlers I need to check whether a release there would clash with how the player is reused later, so I'll leave that out.

The two switch handlers set startOderStop to 0 and show the pause icon, but they never write "musicPlayerPauseUndPlay". A later resume can therefore misread the state. I'll write 1 there, using the same key as elsewhere, so the stored state agrees with the UI.

Tests should cover these cases:
- An empty stored list opens the screen without a crash.
- A stale position larger than the list falls back to the last entry.
- A data source that fails to load leaves the play icon showing, with startOderStop at 2.
- After next or previous, "musicPlayerPauseUndPlay" reads 1.